The date filter in the filter screen misbehaves in two ways. If I pick a preset range such as the week chip and a new moment is saved while the filter is open, the pick is not kept: the selection and the count can jump to another range. And if the date range picker is open when Android kills the app in the background, restoring the app does not bring the picker back on the filter screen. Both should just work: a chosen range stays chosen as data changes, and an open picker survives a restore.

In FilterFragment, each filter emission registers a fresh observer on filterViewModel.totalDateRange() using viewLifecycleOwner and never removes the old one. Each observer captures the filter snapshot from its own emission. When a moment is saved, allMoments changes and every observer fires, the oldest included. An old snapshot may still have datePair null, and then it calls setDateRange(totalDateRange), resetting the user's range. Even when it does not, it rewires the chips and listeners from stale state. So the picked week is lost. totalDateRange() also builds a new mapped LiveData on each call, so the observers pile up.

I could try to dedupe inside the observer. But the cleaner fix matches the existing design: keep one reference to the current totalDateRange LiveData in the fragment. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the old reference. Then only the observer holding the latest snapshot reacts. The second bug is in the picker's DateValidator, an anonymous object whose writeToParcel does nothing and which has no CREATOR. MaterialDatePicker keeps its calendar constraints, validator included, in saved state. On a real save and restore, unparceling cannot rebuild that object, so the restored activity cannot bring the picker back. I will replace it with a real Parcelable validator that writes the range's two bounds and reads them back. It must keep the same rule: a day is valid when it is not before the start of the first day and its own start of day is not after the range end.

While I'm here, FilterViewModel.totalDateRange() maps a moment with no datetime to 0L for the minimum. That moment can then win the minimum, and its null time falls back to the start of today, which distorts the range start. Using Long.MAX_VALUE for the minimum means such moments never win while any moment has a time. With none, the fallback to today still applies.

For tests, tapping the date switch is not enough before tapping chips or the date text. Their listeners exist only once the observer has run with a date pair set. So a helper should turn the switch on and wait until filter_chip_3, the whole range, shows as checked. The existing test should then save another moment after picking filter_chip_1. The count should rise within that week from 2 to 3, and after the 10:00 time filter it should be 2. filter_chip_1 should still be checked.

A new test opens the date picker and saves the instance state. It writes the Bundle through a real Parcel, since in-memory bundles would hide the unparceling failure, and builds a new MainActivity from it. It checks that the destination is navigation_filter and that a MaterialDatePicker is among the fragments of the screen's parent fragment manager.